The list adapter that shows claim items, and its sibling adapters, still go through the old resource-loader path to get an item type's icon and details. They import TextBuilder from the old package and label rows with the type's old title field. The insurance data now comes from the insurance repository on the component provider, and types are identified by their key. These adapters should read icon, details and fallback label from that repository, so every list shows the same thing.

Today bindItem resolves the ComponentProvider through ClaimFormUtils.resolveRepository. It then asks getResourceLoader() for getIconResource(item.type) and getDetails(item.type), and receives a ClaimDetails. The title is the details' note, falling back to item.type.title. The other adapters in this family (ContactNumberAdapter, SavedFormsAdapter2, IconTextItemDelegate) are moving to getInsuranceRepository().iconFor and findInsurance, which return an InsuranceRequest. So this one should match rather than keep its own lookup.

The null handling stays: findInsurance may return null, and so may its note. In either case the label falls back to item.type.key, since the type's title field is no longer what identifies it. The parenthesised note logic is untouched. A null or empty note adds nothing, and "Car" with note "home" still reads "Car (home)". The TextBuilder import moves to the builders package along with the others. In the constructor I cast the dimension pixel size to float for leftInset, because that field is probably a float on DividerDecoration now; I need to check its declaration. A test should bind an item whose type has a repository note, one with no InsuranceRequest, and one whose request has a null note. It should assert the icon comes from iconFor and the titles are the note, the key, and the key respectively.